The project-migration onboarding composables, the state-remembering helper and the host, are currently public. Any code depending on this module can call them. They should be limited to the module so that its public API stays small and callers cannot couple to onboarding internals that may change.

Right now rememberCozeProjectMigrationOnboardingState and CozeProjectMigrationOnboardingHost are top-level public composables. The state holder is only remembered across recomposition and is not saved across configuration changes. That makes it an implementation detail of the onboarding flow, not something outside consumers should build on. The host takes projectId, projectType, userId and more, which also looks like wiring meant for callers inside the module. Making both internal is the smallest way to narrow the surface. The alternative, moving them or wrapping them behind a facade, adds churn for no clear gain.

I still need to check whether CozeProjectMigrationOnboardingState itself is public. If it is, the internal function would return a type wider than itself. That compiles, but it is inconsistent, so it probably should be narrowed too. I also need to confirm no other module calls these functions, since those call sites would fail to compile. A build of the dependent modules is the real test. Tests in the same module keep access.